The names in the task scheduling helper are misleading. The delay parameters are called `mc`, `waitMc` and `actMc`, which suggests milliseconds, but the short overloads schedule in seconds. The doc comment even has to warn readers that the name is wrong. The map that records which named tasks are active is called `judeMap`, which says nothing about its purpose. Both the delay parameters and the map should have names that describe what they hold. Scheduling behaviour must stay exactly the same: the same units, the same fixed-delay semantics, and no change for callers.

The pool has four `executeScheduleTask` overloads. The two shorter ones pass `TimeUnit.SECONDS` and delegate. The one-delay form calls `eventExecute.schedule`. The two-delay form calls `scheduleWithFixedDelay`, so each run starts a set time after the previous one finishes. Next to `futureMap`, a private `judeMap` maps a task name to `true`. `addStateToMap` fills it, `checkTaskState` treats any non-null entry as active, and the cancel path removes the entry before calling `cancelTask`. None of this is wrong. The trouble is that `mc` reads as milliseconds, and that `judeMap` is an unclear name for what is really a per-task state flag.

I rename the parameters instead of changing the units. Switching the short overloads to milliseconds would quietly speed up every existing caller by a factor of a thousand, and nothing would warn anyone. Parameter names are not part of a Java method's signature, so renaming `mc` to `delay` and `waitMc`/`actMc` to `initialDelay`/`delay` changes nothing for callers. These names match the `ScheduledExecutorService` arguments they feed. With honest names, the Javadoc can simply say the delay is in seconds, and the fixed-delay comment can refer to `delay`. `judeMap` is private, so renaming it to `stateMap` only touches the three places inside this class that use it.

There are some edge cases to watch. The overloads `(Runnable, long, long)` and `(Runnable, long, TimeUnit)` must still resolve exactly as before. Because only parameter names change, they do. `isGoRun` might also read the map, so I need to check that every reference moves to the new name, or the class won't compile.

This fits a broader naming cleanup across the app. The activity code is getting the same treatment: `mendVipCount`, `py`, `touchCount1`, `paramString` and the swapped `wRatio`/`hRatio` labels. The reference `mWeapon.mAinId` becomes `mAnimId`, which probably means the field in the weapon class needs renaming too. A test should confirm that a one-delay task fires after the given number of seconds, not milliseconds. It should also confirm that the repeating form keeps a fixed delay between the end of one run and the start of the next. Finally, it should check that `addStateToMap`, `checkTaskState` and cancellation still add, detect and clear a named task's state.